The price item table model and the other OrderDataModel implementations use different method names for the same operations. For example, the row count is getCount in one class, getRowCount in another, and getItemCount at a call site. As a result, callers cannot rely on one set of names across models. The price item model should answer to the same method names the interface and its sibling models use, with unchanged behaviour.

Today PriceItemTableModel exposes getCount, getProduct, getStatus, getBatchId, getIdentifier, getLots and updateRow, all marked @Override. DeliveryItemModel implements the same OrderDataModel with its own names, such as getRowCount, getUnit, getRowId, getParts and addRow. ExternalDeliveryEditor3 asks the price model for getItemCount. Those names cannot all match one interface, so I am settling every implementation and caller on the interface's names: getMainId, getItemInfo, getContractorNumber, getProductIndex, getReferenceCode, getReferenceCodes and addItem. Several of these names read oddly for what they return; getMainId, for instance, gives the list size. Renaming the interface as well would be the alternative, but that would spread the change wider, so I follow the interface as it stands.

Only the signatures move. The bodies stay exactly as they are: the size of products, the cast to ItemInfo, 0, null, DataUtils.newIdentifier(), null, and an empty addItem. Beyond this file, DeliveryItemModel, ExternalDocumentSelectionList, DeliveryDocumentPicker and the editor's getMainId() > 0 check need the same renames. Any other caller of the old names still needs a look. A test should drive PriceItemTableModel through an OrderDataModel reference and confirm three things: getMainId equals the product count, getItemInfo(i) returns products.get(i), and addItem leaves the model unchanged.